CompListFragment wants the filter panel's confirmed choice as plain first-level and second-level positions. Today the panel's confirm callback only gives it the raw model. It needs a listener form that delivers those positions, including "nothing picked at this level", so the list can refilter correctly.

CategoryLayout's ConfirmListener has a single method, onConfirm(CategoryModel). The panel gathers taps into a selected CategoryModel and passes it along on confirm. CompListFragment cares only about which position was picked in each grid. With CategoryModel now implementing CategorySelection, whose getFirstIndex and getSecondIndex return NONE for an untouched level, the fragment can read positions without knowing how the model holds them.

I could change ConfirmListener itself to take a CategorySelection. That would break every current implementer, so instead I am adding an abstract SubjectConfirmListener nested in CategoryLayout. It implements ConfirmListener, and its onConfirm forwards the model to an abstract onSubjectConfirmListener(CategorySelection). The panel code that calls onConfirm stays as it is. CompListFragment probably still needs to switch over to this listener; I'll check that. A test should confirm that a level with nothing picked arrives as NONE and that the positions the fragment receives match the tapped cells.